The data-binding mapper for the in-app billing screens can only create bindings from a layout id. It cannot turn a root view's "layout/<name>_0" tag into a layout id, and it cannot name a variable id. The framework needs both when it binds a view it has already inflated, or when it reports a variable. Without them, the purchase, trial, sale-off and confirm-dialog layouts cannot be bound from a tag. The mapper should resolve the tag of every layout it serves, give 0 for any other tag, and name the "_all" variable.

At present the mapper's getDataBinder picks a binding class by layout id and returns null for any layout it does not know. Nothing maps the other way, from the tag that data binding writes on a layout's root view to that layout's id. Nothing maps a variable id to a name either. The androidx DataBinderMapper expects getLayoutId and convertBrIdToString from every mapper, so this class probably fails to satisfy the base contract. At best, tag-based binding of these fourteen layouts goes nowhere. The sibling mapper in the main app package has the same gap, and the binding classes also lack setVariable. The fix has to cover all of these together.

For getLayoutId I want a lookup from the full tag string to the id, keyed exactly as "layout/activity_iap_0" and so on. I'll use one entry for each layout, built from the upper-case constants in the Layout class, the same ones getDataBinder already reads. I'll put the table in a small static holder class so it only fills the first time a tag is looked up. I prefer a HashMap to a chain of string comparisons: it keeps each tag next to its constant, so a new layout is one added line. A null tag and an unknown tag both return 0, which callers treat as "not mine". None of these layouts declares a variable, so convertBrIdToString needs only id 0 mapped to "_all", and every other id yields null. A one-entry SparseArray in its own holder keeps that shape consistent with the layout lookup.

Two details need care. Layout lives in the res package, so I still need to check that the import for it is in place. The textTriple and activity_view_iap_info fields point at the same resources as DIALOG_CONFIRM_IAP and ACTIVITY_IAP_INFO, so keying only on the upper-case names loses nothing. Outside this file, each binding class needs a setVariable override; with no variables to bind, accepting any call is enough. The main app mapper gets the same pair of lookups, keyed on its own id constants.

A test should check that every one of the fourteen tags resolves to its Layout constant. It should also check that a null tag, an unknown tag and a tag with the wrong suffix give 0. For variable names, convertBrIdToString(0) should return "_all" and any other id should return null. Finally, each binding's setVariable should return true for any id.